In CompiledFilter, several private helpers declare local variables at the top of the method and then assign them a few lines later. This makes the code longer and harder to scan than it needs to be. The locals should be initialized where they are declared, with no change in behavior.

In buildFormVariableRValue and buildVariableRValue, propertyType is declared first and then set from property.getType() after a blank line. In replaceString, replaceStart and result are declared together and assigned afterwards, to inputBuffer.indexOf(toFind) and false. Nothing runs between a declaration and its assignment, so putting the initializer on the declaration keeps the order of evaluation the same. If property is null, the NullPointerException still comes from the same call. I'm choosing this over a wider cleanup, such as making the locals final or restructuring the result handling, to keep the edit mechanical and easy to review.

No callers or other files are affected, because only local variable declarations change. Existing tests on filter compilation should pass unchanged. If coverage is thin, a test should pin down the quoting of string values, including an embedded single quote becoming two, and what replaceString returns when the target substring is present and when it is absent.